On the live-start screen, picking a room type (password, paid or timed) changes the remembered room type straight away, before the user confirms the follow-up dialog. If that dialog is cancelled, the broadcast still uses the old type, but the remembered type and the selection popup show the one that was abandoned. The next time the user opens the picker, the screen disagrees with what will be broadcast. The remembered type and the popup should change only when a type is actually applied or confirmed, so they always match the room's real type.

Today the callback in showRoomTypeDialog assigns the picked bean to roomType first and then switches on its id. Id 0 goes to applyRoomType. Ids 1, 2 and 3 open a password dialog, a fee dialog or the time picker. roomTypeId and text_room_type change only in applyRoomType and inside those confirmation paths. So when the user cancels a follow-up dialog, roomType already holds the abandoned choice while roomTypeId still holds the old one. The field comment even says so. After the switch, the dwPopupView block probably pushes roomType into the popup, so the popup takes on the abandoned choice as well.

The cause is that roomType is assigned too early. I want roomType to move together with roomTypeId. So the switch should read bean.getId() directly. The assignment moves into applyRoomType and into each confirmation callback: the fee branch, the password branch and the time-picker branch, each right beside the roomTypeId assignment. For unknown ids the documented behaviour is that roomType and the popup update with no follow-up step. To keep that, I am adding a default case that assigns roomType directly.

There is another way I could do it: snapshot the old roomType and restore it on cancel. I am not doing that. Those dialogs may not expose a cancel hook, and restoring afterwards leaves a window where the state is wrong. Assigning only on success is simpler and matches how roomTypeId already behaves.

Moving the assignment creates one consequence. The popup update after the switch runs synchronously, while dialogs 1 through 3 are still open. At that moment it sees the old roomType, which is right if the user cancels. On confirmation, though, nothing would refresh the popup. Each confirmation path therefore also calls dwPopupView.setLiveRoomTypeBean(roomType), guarded by a null check. For id 0, applyRoomType sets roomType before the switch ends, so the existing post-switch update already sees the new value. The fee and password branches that show an empty-input toast must not touch roomType, and they don't, because the assignment sits in the else branch. I also need to update the two doc comments so they say that roomType changes only on confirmation.

A test should pick each of the types 1, 2 and 3 and cancel. It should assert that roomType, roomTypeId, the label and the popup's bean all keep their prior values. It should also check that empty input, which shows the toast, leaves them unchanged. Then it should confirm each type and assert that roomType equals the picked bean, that roomTypeId matches its id, and that the popup received the same bean. Picking 0 should apply immediately. An unknown id should update roomType without changing roomTypeId.